The photo-pick result callback no longer compiles against the photos editor package. The action type it imports by the name PhotosAction is now called Event. The view model's events stream also takes posts through postValue, and the old post method is gone. The callback should pass the picked or camera URI on to the photos screen the same way it did before.

Today PhotoPickResultCallback imports PhotosAction from the photos editor package. When the pick result carries a data URI, it calls viewModel.events.post with EditPhotoUri. Otherwise it reads "cameraUri" from savedStateHandle and posts that URI only if it is non-null. The photos package now names the sealed action type Event. The events holder is probably a LiveData-style single-event object, so it takes postValue rather than post. Other callers such as PhotoClickHandler2 and PhotosLoadHandler are moving to the same shape.

I plan to import Event under the alias PhotosAction instead of renaming every use. That keeps the call sites readable and matches what the sibling files do. Where the code calls post I use postValue, not setValue. The callback may not run on the main thread, and postValue works from any thread. The control flow stays exactly as it is: a picked URI wins, the camera URI is the fallback, nothing is emitted when both are missing, and the catch block is untouched. A test should check that EditPhotoUri reaches events with the picked URI, then with the saved camera URI, and that no event is posted when both are null.